The artist context-menu view model no longer builds against the shared code. Its `Result` import points at a package that no longer matches where the type lives. Its calls to `Logger` and to `Tracker.instance.logShare` use named arguments (`showToast`, `contentType`, `contentId`) that do not line up with the current signatures. The sibling album, song and artist context-menu view models have the same breakage. This file should compile again against the current `Result`, `Logger` and `Tracker` APIs, and its menu-click, share and favorite behavior should stay as it is today.

Today `TalraFenViewModel` imports `Result` from `result.Result`. The other context-menu view models import `Result` from `common`, `core` and so on, so the package has evidently drifted between files. They are all being pointed at `app.di2.Result`, and I'll do the same here. `onMenuClick` and `setFavorite` log through `Logger.errorDetailed`, `debugDetailed` and `warningDetailed` with a named `showToast = true`. The sibling files pass the same trailing flag under three other names: `remote`, `shouldReport` and `show`. Those names can't all match one `Logger` signature, and I shouldn't assume any of them is right.

So I'll pass the arguments by position: tag, message, `null`, then `true`. That keeps working whatever the parameters are called. The `null` fills a third parameter that sits before the boolean, probably an optional throwable. I still need to check `Logger`'s real parameter order, so that `true` lands on the same reporting/display flag the old code meant to set and not on something else. A named call with the right name would read better. But no name is settled across the codebase, and positional calls match what the sibling view models are switching to.

I'll handle `Tracker.instance.logShare` the same way and pass `"artist"` and the id string by position. The order must stay content type first, then content id. Control flow stays the same: a null artist still logs and returns, share still emits `Event(artist)`, and a failed favorite still resets `mutableFavorite` to false and posts the network error string. The first check is that the module compiles. Beyond that, a test should check that a click with no artist returns without emitting anything, that share fires the share event, and that a failed `setFavorite` produces the network error event.